IMineType, the diet summary model behind the "mine" view, is an open class, but none of its properties can be overridden. Any subclass, such as the reactive wrapper that __v_create should produce in the same way as IMineData, cannot intercept reads and writes of cho, heat, heatRecq, otherVitamins or the other fields, so change tracking breaks. Every property should be overridable in subclasses. Types, defaults, nullability and the JsonNotNull rules must stay exactly as they are.

IMineType is declared open and extends UTSReactiveObject, but each of its properties is a plain var. In Kotlin that makes every property final, so a subclass can inherit them but cannot override them. The comment on the wrapping method says the instance is wrapped the same way as IMineData.__v_create. That wrapper is probably a subclass that overrides each field so it can hook property access, and it cannot compile against final properties. Answer_Type1 has the same need, so it should get the same treatment.

The simplest fix is to mark every property open and change nothing else. This includes the non-null ones with no initializer (cho, fat, protein, heat and their Recq counterparts, otherVitamins). It also includes the defaulted ones: hasNormalData stays false, and the nullable fields stay null. I keep the JsonNotNull annotations and the documentation comments where they are.

I am not changing the alternatives the code suggests:
- Making the class final would not help, because the wrapper needs to subclass it.
- Routing access through a separate delegate would depart from how the other reactive models are written.

One edge case needs care. The constructor assigns these properties through this, so with open properties those assignments dispatch to any override. A wrapper subclass that keeps its own backing state could see writes before its own initialization has run. I still need to check how the wrapper stores values.

A test should pin down four things:
- A subclass overriding, say, heat and otherVitamins compiles.
- Reads and writes through the wrapper returned by __v_create reach the underlying object.
- Parsing JSON that lacks a JsonNotNull field still fails as before.
- hasNormalData still defaults to false.